The offer-list loading lambda still depends on a custom number-pattern helper and a fragment constant typed to it. We want it to use the standard Kotlin regex instead, so that the leftover helper type is not needed and the code is easier to read and maintain.

In invokeSuspend, StartLoadingLambda reads AOBaseListFragment.NUMBER_PATTERN into a local of the app's own NumberPattern type. That local is the only reason the file imports app.text.NumberPattern. The fragment's constant is being retyped as a kotlin.text.Regex, so this site has to follow. I'll read AOBaseListFragment.NUMBER_REGEX into a Regex local and drop the import. I could keep a thin NumberPattern wrapper around the regex, but that keeps the opaque type alive for no gain. The fragment handoff and the DeferredAction, whose result is discarded before the lambda returns Unit, stay as they are.

The rest of the project still needs a look for other NUMBER_PATTERN readers, and the local name numberPattern is probably best kept to stay close to call sites. A test should pin down that the regex matches the same numeric inputs the old pattern did, including empty and non-digit strings.